The coupon grant record screen keeps its three tab fragments (platform, Alipay and WeChat) in fields named as if they held "used coupon" fragments: platformUsedFragment, alipayUsedFragment and wechatUsedFragment. The classes they hold are grant-record fragments, so the names mislead anyone reading or changing the tab-switching code. They look like leftovers from a similar "used" screen. Please rename these fields so they describe grant records. Behaviour must stay exactly the same: the same tabs, the same initial platform selection and the same show/hide and colour switching.

The activity holds three fragment fields. They are created in initMiddleContainer from PlatformCouponGrantRecordFragment, AlipayCouponGrantRecordFragment and WechatCouponGrantRecordFragment, added to rl_container in one transaction, and shown or hidden so the platform tab is visible first. Then showContainerContent(platformUsedFragment) runs and colours the buttons. In onClick, each of the three tab layouts passes its field to showContainerContent. That method compares the argument by reference against each field, shows the matching fragment, hides the other two, and resets the background and text colours.

The only problem is naming. The "Used" part of each field name does not match the grant-record type it holds, which suggests the fields were carried over from a used-coupon screen. A reader of onClick or showContainerContent could easily think this activity shows used coupons. I want names that match the types: platformRecordFragment, alipayRecordFragment and wechatRecordFragment.

The other option is to rename the types, or to build something more general such as an array of fragments indexed by tab. That would change structure, and the task is only a clarifying rename. An array would also change how showContainerContent matches fragments. Today it matches by reference, and I want to keep that as it is. So this is a pure rename of private fields with no logic change.

Because the fields are private, every use is inside this class. The uses are the declarations, the three cases in onClick, the construction, the add and show/hide calls in initMiddleContainer, the final showContainerContent call, and the three reference comparisons and show/hide chains in showContainerContent. The risk in a rename like this is missing one spot, or swapping two names inside a hide chain. For example, the WeChat branch hides the Alipay fragment and then the platform fragment. Renaming each chain one-for-one keeps the order and targets unchanged. The compiler will catch any old name I leave behind. It will not catch a mistaken swap between two new names, so I have to check each show/hide triple by eye.

The existing comments stay accurate. One says a fragment that is not one of the three leaves the transaction empty but still becomes current. Another says currentFragment is still null when the initial showContainerContent runs. Neither depends on the field names, so I leave them alone. The Chinese comments describing which fragment is shown also still fit. I should search the project for the old names in case any reflection or string-based lookup uses them. Since the fields are private, that is unlikely, but it is worth a quick check.

There is probably no unit test for this activity. A useful instrumentation check would open the screen and confirm the platform fragment is visible and the other two are hidden, with the platform button in the white background and black text state. It would then tap the Alipay and WeChat tabs in turn and confirm that only the matching fragment is visible each time. That check pins down that the rename kept each show/hide triple and each branch wired to the right tab.